SoundPlayer passes bare numbers to the audio presenter: 4 for the volume attribute, and 1, 2 and 3 for the media event kinds. A reader cannot tell what these mean without looking them up. Use the presenter's named values instead, without changing behaviour.

SoundPlayer's volume setter clamps the value to at most 100. It then calls setAttribute(4, volume) on the slot's presenter. In the media event handler, the switch sets states[i] to 1 on action 1 and to 0 on actions 2 and 3. The comment above the switch explains this, but the case labels don't. The AudioPresenter class these calls go to probably already names these values: ATTR_VOLUME, AUDIO_PLAYING, AUDIO_STOPPED and AUDIO_COMPLETE. I'll use those names rather than add local constants, so the meaning lives with the API it belongs to. Other files are moving to names like IApplication.LAUNCH_BROWSER and Graphics.FLIP_NONE in the same way.

This only holds if each constant has the same value as the literal it replaces. Before relying on it, I still need to check AudioPresenter for ATTR_VOLUME == 4 and the three AUDIO_* values being 1, 2 and 3. They must also be compile-time constants, or they can't be switch case labels. The states values 1 and 0 stay literal. A test should check that setting the volume still writes attribute 4, and that each event kind still moves states to the same value as before.